The shared composable holders in the UI components module have names like `ComposableSingletons$ComponentsKt` and `lambda$1612591928`. Those names say nothing about what each lambda renders, and every call site needs backtick quoting. The holders and lambdas should get descriptive names so the code is readable and maintainable.

The components object holds three composable values. One is an empty `RowScope` lambda that `ShopTopBar` uses as its default `actions`. One is the back-arrow `Icon` that goes inside the top bar's `IconButton`. The third is the 34dp circular app logo `Image` that `DashboardScreen` draws in its title row. Their numeric, backtick-quoted names make every reference opaque, and a `$` in an object name is awkward to import. I'll rename the object to `ComposableSingletonsComponents` and the values to `emptyActions`, `backArrowIcon` and `appLogoImage`. The bodies and the KDoc stay as they are, so rendering doesn't change.

The email-auth and expense screen holders have the same problem and get the same treatment in one pass, so the naming stays consistent. Every reference has to follow: the `ShopTopBar` default and navigation icon, the `DashboardScreen` import and logo call, and probably other screens that need a look. Since this is a pure rename, compiling with no unresolved references is the main check. A screenshot or UI test of the top bar and dashboard header confirms the output is unchanged.